Login crashes when the server returns an error response whose body is not JSON, such as an HTML error page or plain text. It also crashes when the request times out or the connection drops. In those cases the user should see the usual failure feedback: an empty-message toast for an unparseable error, or the no-connection path that hides the progress bar and shows a toast.

In `Login`, when the response is unsuccessful, the code reads `errorBody()!!.string()` into `errorResponse` and passes it straight to `JSONObject`. A non-JSON body therefore throws `JSONException`, and nothing in the surrounding try catches it. The later `println` calls `errorBody()!!.string()` a second time. A response body can only be consumed once, so that second read probably fails as well. On the network side, only `HttpException` and `NoInternetException` are caught. A socket timeout or a reset connection surfaces as a plain `IOException` and escapes the coroutine.

I'll fall back to an empty `JSONObject()` when parsing fails. `optString("msg")` then yields an empty string, the same as it already does when "msg" is missing, which keeps the toast logic unchanged. The `println` will reuse `errorResponse` instead of reading the body again. I'll keep the existing `NoInternetException` catch and add an `IOException` catch after it that sends the same `handler.obtainMessage(0)`, so timeouts get the no-connection treatment. If `NoInternetException` is itself an `IOException`, which seems likely, the catch order still works because the more specific type comes first. `OtpActivity` has the same parse and IO patterns, `SignUp` has the same parse pattern but catches only `HttpException`, and both need the matching fix. Tests should cover a non-JSON error body (toast shown with no crash, body read once), a missing "msg", and a timeout that reaches the handler.